After I pick a curve and move a slider such as brightness, choosing another blend and then the first blend again throws those adjustments away. The photo snaps back to the plain curve and neutral sliders, even though the panels still show my values. Switching blends should keep every curve and slider setting, and the reset path should still restore the defaults.

Right now setFilters rebuilds the whole group from neutral constructor values and always loads the curve from filters.get(0). The Prev* fields are only pushed in when a panel's onClick reapplies them. A blend pick calls setFilters after it swaps Main2Activity.bmpBlend, so the stored curve and sliders silently vanish from the rendered image. The fix belongs in setFilters. It should load the curve at PrevCurvePosition and run each adjuster at its stored value. That beats reapplying everything from each blend handler, because every caller of setFilters then gets the right state. While I'm there, the null check wrongly tests bmpOverlay before it decodes bmpBlend, so the two need separate checks.

The tests have to pin this down. In the blend test I set a curve and then a brightness of 70 and capture the shown bitmap. Then I pick blend 4 and go back to blend 3, and the image should be identical. The reset test needs care. Because setFilters now honours stored values, its starting snapshot must already sit at the defaults that clear and reset give. For vignette that default is 75, not the 10 it opens with, so I clear vignette first. After the reset I also tap the third curve and expect the image to change. That confirms the curve list marks the first entry again, so the earlier pick is probably not treated as already selected and applies when tapped.